The data binding implementation classes, VerifikasiPinBindingImpl among them, compare variable and field ids against hard-coded integers like 183, 110, 136, 18 and 137. These numbers only hold as long as the generated id assignments never shift. Adding or renaming a bindable property can renumber them, and then bindings silently stop updating or the viewmodel is never set. The comparisons should follow the project's actual ids, so that screens keep rebinding correctly as properties change.

Right now VerifikasiPinBindingImpl matches setVariable and notifyPropertyChanged against the literal 183 for the viewmodel. Its onChangeViewmodel branches on 0, 110, 136, 18 and 137, each setting its own dirty bit from 0x1 through 0x10. The same pattern runs through VerifikasiBindingImpl, LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl and LoginBindingImpl. The literals duplicate values that the BR class owns. When BR is regenerated with a different ordering, every check here apart from the one on 0 (BR._all is always 0) points at the wrong property, and nothing fails at compile time.

I'll import com.melsadex.android.BR and use the named constants in place of the literals: BR.viewmodel, BR._all, BR.noHp, BR.resend, BR.countdown and BR.resendLoading. Each branch keeps its dirty bit, so the rebind logic is unchanged. I'm not building a lookup table or a switch on names, because direct constant comparison is what the generated bindings expect and it keeps the diff mechanical. Note that LoginBindingImpl uses BR.noHP with a capital P while the verification screens use BR.noHp. Those are probably two distinct properties, and BR needs a look to confirm both exist. VerifikasiBindingImpl needs BR.resetPin for the 138 branch. VerifikasiPinBindingImpl deliberately has no branch for that field, and I'll leave it that way.

The other binding classes get the same treatment. A test should set a VerifikasiViewModel through setVariable(BR.viewmodel, …) and confirm it returns true. It should check that an unrelated id returns false. Notifying each field should mark the expected dirty bit, and the resetPin field should return false on the PIN screen.